When audio playback fails, the audio bar only says "Error" and never says what went wrong, while the actual message already sits in the state. Users should see the specific reason playback stopped in the place where the status normally shows, so they can tell a dead stream from other failures.

Right now AudioBar passes the `when` result to stringResource, so every branch has to be a resource id. When `state.errorMessage` is non-null, the bar shows the generic R.string.status_error and drops the message. I'll move stringResource into each branch, so the error branch can return `state.errorMessage` itself. The order stays the same: reconnecting still takes priority over the error, and buffering, playing and paused follow as before. Keeping a prefix such as "Error: …" would make the line longer without adding anything. The message should already be user-facing text. Whether status_error is still used elsewhere needs a check.

The TV and video panels have the same gap, so PlayerPanel should take an `errorMessage` and show it under the title in a smaller style. A test should start streams that cannot be reached, first an audio station, then a TV channel, then a missing local video. Before the first one, it should turn off reconnect and skip-to-next so the error stays visible. It should then assert that the specific error strings, such as error_stream_unavailable and error_video, appear on screen.